The job response parser no longer lines up with the job data models. Several model properties have been renamed, for the paging number, the type label, the detail body text, the summary excerpt and the client-type field, and the shared helper that unwraps the response envelope now has a different form. As a result, the parser's constructor calls and its unwrap call no longer compile. I want the parser brought back in line with the models and the helper so the job screens build again. The parsing behaviour must stay exactly as it is: the same JSON keys in the same fallback order, and the same defaults.

Right now `JobResponseParser` builds `JobPage`, `JobDetail`, `JobSummary` and the type-info object using named arguments. It also unwraps the raw element through a free call, `unwrap(element)`. The model fields have been renamed elsewhere. `JobPage` takes `page` instead of `current`. Both `JobDetail` and `JobSummary` take `typeName` instead of `type`. The detail body becomes `contentText`, and the summary body becomes `excerpt`. The client-type argument in the type-info constructor is now called `cll`, which is an unclear name, but it is what the model expects. The unwrap helper is probably now an extension on `JsonElement`, so I call it as `element.unwrap()`. The sibling parsers for the Zhengdu and Baoyi forums and for KyLearning are getting the same kind of rename, so this is part of one consistent pass.

I am only changing argument names and the call form. I am not adding secondary constructors or deprecated aliases to the models. Kotlin named arguments have to match the parameters of the constructor being called, and keeping both the old and new names would leave two vocabularies for the same data. The value expressions stay untouched. The key lists stay the same, such as "excerpt", "content", "content_text" for the summary body. The paging defaults stay at 1, 20 and 0. The "未命名信息" title fallback stays. The typeName fallback also stays: "求职" when type is 8, otherwise "招聘". The type-info constructor already had a `typeName` argument next to `type`, and both stay as they are there. Only `JobDetail` and `JobSummary` rename `type`. A body that is itself an array still serves as the list.

Other callers that read `current`, `content` or `type` off these models still need a look, because they will break in the same way. Tests should cover a few things. An envelope with no paging fields should give page 1, size 20 and total 0. A summary that only has "content_text" should still fill `excerpt`. A detail record should map "type_name" into `typeName`, and its body into `contentText`. A top-level array body should still yield items.